The wolf power's summoned wolves aren't tied to the player who summoned them. When a player's wolf is cleared, every wolf with that colour name is killed, including other players' wolves. A player should only ever remove the wolf they summoned themselves. In multiplayer, one player's power must not wipe out another player's companion.

Right now UseTiPowerToucheEnfonceeProcedure summons the wolf with only a CustomName, CustomNameVisible and PersistenceRequired. Cleanup in TipetequipedProcedure then runs commands like kill @e[name="§fWolf"] for each dog_color. Those selectors match any entity carrying that name, whoever summoned it. I want to mark each summoned wolf with the player's string UUID (m_20149_) as a tag, then add tag=<uuid> to every kill selector. That includes the type=wolf kill the test expects. A scoreboard or owner-NBT match would be heavier. The name alone can't tell owners apart, and a tag keyed on the UUID is simple and stays the same across sessions. Every colour branch has to get the same tag filter, or one colour would still kill across players.

The test should equip WOLFPOWER and press use_ti_power twice, once to summon and once to dismiss, then tick. It checks that the first issued command ends with the Tags entry holding the player's UUID. It checks that the next two commands are the wolf-type kill and the white-name kill, both limited by that tag. I also need to narrow the ghast assertion to fireballs with positive z velocity. Now that the fireball is shot with scale 3 it moves, and other LargeFireball entities in the level probably shouldn't be counted.